The tip selection callback class is declared against raw Lambda and Function0 and takes a TipExpandCallback for its done handler. As a result, its invoke returns a bare Object, and Kotlin callers lose the types they expect. It should be typed as a proper Unit-returning zero-argument function whose done callback is an ordinary () -> Unit, matching the sibling tip lambdas.

Right now TipSelectionRunnable extends raw Lambda and implements raw Function0, and its invoke is declared to return Object. The constructor's last parameter is a TipExpandCallback, but the onDone field is already declared as Function0<Unit>. So the declared types disagree with how the class is used. TipSelector and the new cart code are Kotlin and expect to pass and receive () -> Unit. TipVisibilityToggle and CustomTipSelectionHandler are getting the same generic treatment, so this class should match them.

I'll parameterise the class as Lambda<Unit> and Function0<Unit>, accept a Function0<Unit> in the constructor, and narrow invoke's return type to Unit. That is a covariant override, so callers through Function0 still work. The body stays as it is: the editing state is read before startEditing, so a second call while already editing does not expand again. Any call sites that build a TipExpandCallback probably need a look. A test should check that invoke returns Unit and that a repeated call while editing does not re-expand.